Opening the association chat room without a group id or IM group id in the intent (for example from a stale link or a caller that forgot an extra) starts the screen anyway. It then requests room info for a null id and crashes on destroy. If the screen doesn't know which group it is for, it should simply close, without requests and without crashing.

Right now onBindView copies KEY_GROUP_ID and KEY_IM_GROUP_ID from the intent into room without checking them. It then builds an ImRoomMessageSenderImpl and wires up the message list. After that, initData calls RoomIMRepository().requestRoomInfo with room.getId() whatever it holds. If either extra is missing there is no room to enter, so the simplest right behaviour is to check both with TextUtils.isEmpty right after reading them, call finish(), and return before anything else is built. I'd rather stop early like this than pass defaults further in or show an error state, because an empty room screen has nothing useful to offer.

Returning early leaves fields unset, and the lifecycle still runs. initData probably still gets called after onBindView by the base class, and onDestroy certainly runs after finish(). Both need guards. messageSender is the natural marker, since it is assigned right after the check. initData returns when it is null, and onDestroy only releases footerScene and messageSender when it is set. I'm assuming footerScene is created later in the bind path, so it is only non-null when messageSender is; that ordering should be confirmed. disposables.clear() stays unguarded because the container is fine when empty. A test should launch with each extra missing and expect the activity to finish with no request and no exception on destroy.